The disc-selection screen is hard to read and maintain because its names do not match what they hold. Two of the cover buttons carry a "br" prefix while their siblings use "bt", and the width/margin parameter objects for each cover are named after unrelated things (Mundo, Perso, Mystic, Sky, Space) rather than the button they size. Anyone tracing which cover gets which width is misled. Please give these fields and locals names that match their buttons and layout ids. Screen layout and tap behaviour must stay exactly the same.

Right now `onCreate` looks up six `ImageButton`s. Four are `btIrAnimais`, `btIrBrincadeiras`, `btIrNossoDia` and `btIrCorpo`, but the Natureza and Mundo buttons are stored in `brIrNatureza` and `brIrMundo`, even though their ids are `R.id.btIrNatureza` and `R.id.btIrMundo`. The sizing block is more confusing. The params for Animais are called `tbMundoLayout`, for Brincadeiras `tbPersoLayout`, for Nosso Dia `tbMysticLayout`, for Corpo `tbSkyLayout`, and for Natureza `tbSpaceLayout`. Meanwhile the Mundo button is never resized at all, and a comment says it keeps its XML size. A reader who sees `tbMundoLayout` will assume it sizes Mundo, which is wrong.

The cause is plain naming drift, probably left over from copying a similar screen. The names work, but they make it easy to tweak the wrong cover's width. My fix is a pure rename. The fields become `btIrNatureza` and `btIrMundo`. Each params local is named after the button it is applied to: `tbAnimaisLayout`, `tbBrincadeirasLayout`, `tbNossoDiaLayout`, `tbCorpoLayout`, `tbNaturezaLayout`. The comment about Mundo keeping its XML size refers to the field by name, so it gets the new name too. `btIrNossoDia` still reads `R.id.btIrNosso`. I leave that id alone because renaming it would touch the XML layout, and that is outside this cleanup.

The code also hints at a bigger refactor. Four of the params objects are built identically at 20% of the width with `WRAP_CONTENT`, so a helper or a single shared instance is tempting. I am not doing that. A shared `LayoutParams` instance would tie the buttons together if anyone later mutates one, and a helper changes structure when the goal is only readability. All values stay as they are: 0.20 for four buttons, left and right margins of 0.02 on Brincadeiras, and 0.18 width with a 0.02 left margin on Natureza. Keeping every number and call in place means the rename can be checked by eye and cannot move any pixel.

The fields are package-private, so another class in the same package could in principle reference `brIrNatureza` or `brIrMundo`. That needs a search before I rename. Inside the file, the two anonymous click listeners use the fields both for `setOnClickListener` and inside `onClick` for `setColorFilter`. Every one of those uses has to move together, or the file will not compile. The `dvdNumb` values each listener passes are untouched.

The same sweep is worth doing in the neighbouring classes where names mislead in the same way. `VideoButton.getAlbumSKUl()` has a stray trailing "l", so it becomes `getAlbumSKU()`. Its callers need updating with it: the purchase loop in `InAppBita`, the comment in `MainViewController`, and `MainViewControllerTest`. In `MainViewController`, the numbered `ClickListener` through `ClickListener6` become named after their blocks. The setter parameters in `ItemCompra` and the `a` parameter of `FileController.isAvalibleSpace` also get descriptive names. I fix the example in the comment there so it uses the new name; the strict 1.3 comparison itself stays the same. `isAvalibleSpace` keeps its misspelling, since renaming a public method is a separate decision.

For testing, the main guarantee is that nothing behaves differently. Everything should compile, including the test that now calls `getAlbumSKU()`. That existing test's assertions on album SKUs per page should pass unchanged. If there is cheap coverage for this screen, a check that each cover button ends up with the expected `TableRow.LayoutParams` width and margins would pin down the fact that the rename did not swap any params between buttons.